Debug builds have no debug console, so network logs and the on-device console can't be inspected while testing. I want it started when the app launches, capturing network logs in every process and showing the console in the main process, without risking a crash at startup.

Today `App.onCreate` runs `BaseServiceConfig.init(channel)`, registers the activity lifecycle callback and works out `isMainProcess`. After that, only the main process goes on to `AppModuleManager.get().init`. Nothing starts the debug system, so testers get no console and no captured network logs.

I plan to call `DebugSystemHelper.INSTANCE.init()` right after `isMainProcess` is set and before the main-process-only branch. That way it runs in every process. I leave it to the helper to decide what each process gets (net logs everywhere, the console only in the main one), rather than wrapping the call in `isMainProcess`. Putting it after `BaseServiceConfig.init` probably matters, because the helper likely relies on base services already being set up. I still need to confirm that.

The call can throw `ModuleExistException`, probably when a module is registered twice. I catch it and print the stack trace so startup carries on. Whether the helper is a no-op in release builds still needs a look, along with its dependency setup. A test should confirm the app starts in both main and secondary processes, and that a second init doesn't crash.